SyntaxChecker still looks up language support through the older ComponentRegistry singleton, while the rest of the code base is moving to one shared instance holder. It should resolve language support the same way as everything else, so there is a single lookup path.

Today SyntaxChecker calls ComponentRegistry.getInstance().getLanguageSupport(language) in two places. In checkForMember it uses it to parse the class file, with an ErrorHandler2 that records nothing and returns false. In the name check it uses it to fetch the scope delimiter; when the delimiter is null, the whole name is checked as one identifier. Several other classes already reach languages through InstanceHolder.getInstance(), and other classes are switching their ComponentRegistry calls too. If this class keeps the old access point, language support is reached through two different singletons, which could drift apart.

Since I only swap the import and the receiver of the two calls, and keep the method name getLanguageSupport, I need to check that InstanceHolder exposes getLanguageSupport with the same result. That includes what it returns for a language it does not know, because neither call site here guards against null. The other callers being moved over need the same check. A test should confirm that both a dotted name and a plain name are checked as before, and that checkForMember still parses through the new lookup.